Tapping a news item that has no external link to follow currently opens a dedicated news details screen. It should instead open inside the app's shared meeting host screen, with that screen told it is showing news, so news details behave like the other modules. The list and details should keep showing category headers and their titles as before. Any module-type value the host screen expects must be given exactly as that screen defines it. The adapter should also use the same shared string helpers and domain model locations as the rest of the codebase, not a separate utility.

Right now the adapter's click listener checks two things. If `newsModule.getFollowLink()` is `Boolean.TRUE` and the item has a non-blank link, it fires an `ACTION_VIEW` intent to that link. Otherwise it starts `NewsDetailsActivity` with the module name, the `NewsItem` and the `NewsModule` config as extras. `NewsActivity` builds the same kind of intent in its own item handler, so the details screen is opened from two places and both must move together.

I want details to go through `MeetingActivity`, which probably hosts module screens and picks which one to show from a module-type extra. So the fallback branch will target `MeetingActivity` and add `MeetingActivity.INTENT_KEY_MODULE_TYPE` with the value "news". The other extras stay exactly as they are: `AppConstants.INTENT_KEY_MODULE_NAME`, `NewsActivity.INTENT_KEY_NEWS_ITEM` and `NewsActivity.INTENT_KEY_NEWS_MODULE_CONFIG`, so whatever reads them keeps working. I still need to check that `MeetingActivity` really routes the "news" value to the details view. Using the constant for the key avoids a typo, but the value is a plain string literal. If the host screen defines its own set of module types, the literal has to match it. The external-link branch does not change.

Other things in the domain have moved, and the adapter has to follow. `NewsModule` now lives under `common.dom.modules`. On `NewsItem`, `isCategoryNameItem`/`getCategoryName` are now `isCategoryHeaderItem`/`getCategoryTitle`. I use the new names in three places: the divider logic, `getCategoryItemPosition`, and the header rendering in `getView`. `NewsActivity` makes the same renames in its category bar, both when it builds the buttons and when it highlights the active category. That matters, because `getCategoryItemPosition(categoryName)` compares against whatever text the buttons show. If one side used the title and the other still used a different field, scrolling to a category would quietly return nothing.

The `util.StringUtils2` helper goes away, and I use `org.apache.commons.lang3.StringUtils` instead, as `LoginRelayActivity` does now. The calls are `isBlank`, `isNotBlank` and `equals`. I expect the commons-lang3 versions to behave the same way for null and whitespace, but I should still confirm that the old helper had no different rule for whitespace. If it did, items with only spaces in their title or image URL would start rendering differently: the padding change when there is no title, the divider shown only when there is no image, and the arrow icon. Commons `equals` is null-safe, so a header whose title is null won't match a non-null category name.

Some edge cases stay as they are. The `followLink == Boolean.TRUE` comparison still works by reference. That holds for autoboxed values but would fail for a `Boolean` made with `new`. I'm not changing that here. The divider check still reads `getItem(itemPosition + 1)`, so the caller's bounds checks still matter.

For tests, I'd click a non-link item and check that the resulting intent targets `MeetingActivity`. It should carry the module-type extra set to "news" and still have the module name, item and config extras. A follow-link item with a blank link should also go to the host screen. `getCategoryItemPosition` should find a header by its title and return whatever it currently returns as the fallback when nothing matches. Finally, items that are blank or only whitespace in their title, short content or image should hide the matching views.